The assets screen's view contract reuses generic list-screen callbacks that have nothing to do with what they do. Finishing the assets load calls onRefresh. The trade-validation request calls onRetry when it starts and showEmpty when it finishes. A passed validation calls onLoadMore. The 3016 and 2014 failures go to showIncome and showBalance, which actually open the bind-card and set-pay-password dialogs. This makes the code hard to read and easy to break. Rename the callbacks so each says what it means, without changing behaviour.

In AssetsPresenter, the assets request's onMyFinish calls getView().onRefresh(), and the fragment implements that as hideLoading2. bindState calls /user/tradeValidation2 and maps its callbacks like this. Start calls onRetry, which shows the loading indicator. Finish calls showEmpty, which hides it. Success calls onLoadMore, which routes to recharge or withdraw based on clickType. Code 3016 calls showIncome(msg), which offers bank card binding. Code 2014 calls showBalance(msg), which offers setting the pay password. Any other failure code is dropped silently. The names were probably borrowed from a generic list template, and the contract's Chinese docs still describe income, balance, refresh and load more.

I rename the methods in AssetsContract to match what they mean: onLoadFinish, onValidateStart, onValidateFinish, onTradeValidated, onCardNotBound and onPayPwdNotSet. I also rewrite their doc comments. I could keep the old names and only fix the comments, but that would keep the misleading names at every call site. The presenter's Javadoc and inline comments change with them, as do the AssetsFragment overrides and its clickType comment. The bank card contract has the same problem, so I clean it up in the same pass. Other implementers of these interfaces still need checking so they keep compiling. Behaviour must stay identical, including the silent drop of unknown codes. A test should confirm that each response code and each lifecycle event still reaches the same fragment behaviour.